The class that turns numeric string IDs into text is called `StringTable`, but it does not hold a table that callers consult. It decodes. The name misleads anyone reading log and database code that calls `decode(...)`. It should be called `StringDecoder` everywhere it is used, including the service callback tasks and the database helpers. Behaviour and the IDs passed must not change.

Right now `ServiceCallbackTask` imports `strings.StringTable` and calls `StringTable.decode` with fixed IDs, 28452 through 28455. It uses these for the error messages it logs when no client is available and when a `RemoteException` is caught. Other classes use the same pattern. `ServiceTask2`, `FallbackDatabaseHelper` and `MeasurementDatabaseHelper` between them use it for log text, database names and table definitions. The class name suggests a lookup table, but all callers ever do is call `decode`. I want the name to match, so this is a rename to `StringDecoder` with no change in behaviour. I could add a `StringDecoder` alias that forwards to `StringTable`, but that would leave two names for one thing. A straight rename keeps the package `strings` and the method name `decode` unchanged. Each call site then only needs its import and class qualifier updated.

Every reference has to move at the same time, or the build breaks. That covers the other service task, both SQLite helpers, and probably more files I still need to search for. Each call must keep its integer ID exactly, because swapping an ID would silently change a log message or a database name. The control flow stays exactly as it is, including the early returns and the catch blocks. Compiling the project is the main check. A test that decodes a few of these IDs before and after the rename and compares the results would confirm nothing shifted.